The status manager's accessors for the cached server status and the user's coin balance are named getStatus2() and getCoin2(). The "2" suffix is unclear, and it makes every call site in activities, fragments, GlobalState and the tests harder to read. Callers cannot tell whether some other, "real" accessor is the one they should be using. The accessors should carry plain names that match what they return: the status bean and the coin balance. Every caller, production code and tests alike, should then use those names, and behavior should stay exactly as it is now.

Right now StatusManager exposes getStatus2(), which returns the cached StatusBean, and getCoin2(), which returns the balance. Callers reach into the bean through the first one for fields like getGuide_status, getCan_pop, getDiscount_gray, getCoin and getFyber_offer_wall_reward. ScratchActivity even writes back through it with setGuide_status(1). GlobalState already presents these to its own callers as getStatusBean() and getCoin(), and it just forwards to the suffixed versions. So the codebase already has the natural names. The suffix adds nothing, and readers have to guess what it means.

I'll rename the accessors on StatusManager to getStatusBean() and getCoin() and update every call site. There is a question of whether getCoin() can be used at all. StatusManager already has a setCoin(long), and ScratchActivity calls setCoin(getCoin2() + 5000L). A getCoin() getter pairs naturally with that setter. I still need to check that StatusManager has no existing getCoin or getStatusBean with a different meaning that the rename would collide with or overload. Another option is to keep the old names as deprecated aliases. I'm not doing that, because it would leave two names for the same thing, which is the confusion I'm trying to remove. Since every caller is in-project, a straight rename is clean.

What has to change: StatusManager itself, GlobalState's two forwarders, ScratchActivity (the guide check, the every-day-mission check, the reward dialog, and the dismiss callback that sets the coin), MainFragment's H5 and carousel filters, and probably other screens I still need to search for. On the test side, MainShellTest's idleUntil/await predicates and ScratchTest's assertions use the old names in lambdas. Those have to move too, or compilation breaks. The rename must not change semantics. In particular, getStatusBean() has to return the same live instance, because ScratchActivity mutates guide_status through it and later code relies on that local update.

For verification, the existing tests already pin the behavior: MainShellTest waiting on the coin reaching 0, discount_gray becoming 1, can_pop flipping between 1 and 0, and guide_status becoming nonzero; ScratchTest checking that the coin reflects the bonus and that guide_status moves from 0 to 1 locally and on the server. If these pass unchanged apart from the renamed calls, the refactor is behavior-preserving. A project-wide search for getStatus2 and getCoin2 should come back empty afterward.